On the invitation screen, the step that scrolls a target view to the middle of the screen only works when the scroll view is at the top. If the page is already scrolled, it lands in the wrong place. The view should be centred no matter where the page is scrolled.

At the moment the code gets the view's on-screen position with getLocationOnScreen. It computes offset as half of the difference between the screen height and the view's measuredHeight. Then it passes loc[1] - offset to smoothScrollTo on the binding's scrollView. The problem is that smoothScrollTo expects an absolute scroll position, and loc[1] is relative to the current viewport. So the math only holds when scrollY is zero. If the page is already scrolled down, the target comes out too small and the page scrolls back up instead of centring the view.

The fix is to add scrollView.scrollY to the target. That turns the on-screen delta into an absolute position. I also update the comment: 700 is now the distance past the current scroll. I could use smoothScrollBy with the delta instead, but I want to keep the three-argument smoothScrollTo with the 400 duration, so I add scrollY. Clamping near the top or bottom is probably handled by the scroll view itself. A test should start from a non-zero scrollY and check that the view ends up centred.